When the news-side fixture data is parsed, each fixture's card count never gets recorded, and Valencia's own cards are not counted at all. A fixture whose scorer list holds a "NONE" entry gets its scorer count off by one, and its scorer side, name and minute lists fall out of step. Each scorer and each card should be counted exactly once, and the scorer lists should stay aligned.

In `endElement` the else-if chain tests `cards_against` twice. The early branch only clears `is_card_against`, so the later branch never runs. That later branch does `here2`, `index_cards` and `fixtures.setCounterCards(counter_cards)`, which means the card total is never stored. I'll move the flag reset into the later branch and drop the early one. Then one `cards_against` end both closes the section and records the count. In the `card_color_for` branch I can see, a non-empty colour sets the colour but never bumps `counter_cards`. I'll increment it there so home cards are counted like the others.

For `goal_scorer_for` equal to "NONE", the code sets the side and adds one to `counter_scorers` but adds no name or minute. That leaves the three lists different lengths. The count also probably ends up one too high, since the counter seems to be advanced elsewhere for every scorer entry too, though I still need to check that. I'll drop the extra increment and push an empty name and an empty minute instead. `FixturesHandler` has the same duplicated `cards_against` branch and the missing card increment, so it needs the same fix. A test should parse a stub fixtures file with `DataHandler` and check scorer and card counts per fixture. It should also check that a "NONE" entry lines up with an empty name.